The JSON adapters import Moshi under the unclear alias Context2 and declare their constructor parameter with that name. This hides the real type and confuses readers. Every adapter, including OperatorsResponseRawJsonAdapter, should refer to Moshi by its own name.

Right now OperatorsResponseRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and types its constructor parameter moshi as Context2. The alias changes no behaviour, because it is the same class. But anyone reading the adapter has to go back to the imports to learn what Context2 is, and the name suggests something to do with an Android Context. The same alias appears across many adapters in the auth, payment, tariff, report-issue, sync, access-key and network-response packages, so I'm fixing all of them together rather than leaving the codebase split.

The fix is to import Moshi plainly and use Moshi as the parameter type. I'm keeping the other aliases, JsonUtil for Util and JsonCodec for AnyJsonAdapter, because they don't hide a core type in the same way, and I don't want to widen the scope. The only risk is a leftover use of Context2 somewhere in a file, which would fail to compile. I'll search the whole project for Context2 afterwards, not only the constructor signatures. Since the type resolves to the same class, serialization should not change, and a normal build plus the existing adapter tests should be enough to confirm it.